The turbo blade import panel has accumulated small code-quality warnings. They come from boolean expressions written as "cond ? true : false", from a local variable that is assigned and never read, and from a two-step unboxing of a spinner value into a temporary Integer. The same unused-local pattern also appears in the linear spacing panel. The goal is to clear these warnings and make the code easier to read, without changing any behaviour. Every getter and setter should return and select exactly what it does today, including what happens with null or unexpected input.

In ImportTurboBladePanel, the mesher status setters convert a string flag to a boolean with status.equals("on") ? true : false. These are setPolyhedralMesherStatus, setTetrahedralMesherStatus, setTrimmerMesherStatus, setPrismLayerMesherStatus and setMeshingStatus. getGenerateVolume does the same with the combo box index compared against 0. A ternary that yields true or false is just the condition itself, so each of these can become the bare comparison. The existing comments already describe what must hold: only the exact "on" enables the option, "ON" does not, a null status still throws NullPointerException, and index -1 still gives false. None of that changes, because equals and == are evaluated exactly as before.

The splitter count method first casts the spinner model value to an Integer temp and then calls intValue. Assigning the cast result straight to an int unboxes the same way. A null model value would throw NullPointerException in both forms. The early return of 1 for grid types other than IMPELLER_AND_SPLITTERS stays in front of this code, so the unboxing is only reached on the same path as now.

In getGeometryXml, a DoubleWithUnits dwu is taken from dsValues[ds] and never used. The XML lines that follow read dsValues[ds] directly. Deleting the local is enough, and I am not tempted to switch those lines to use dwu instead, because that would widen the change for no gain. Reading the array element has no side effects, so removing the read is safe. The same applies in LinearSpacingBetweenBladesPanel, where a DoubleWithUnits is built inside the while loop and discarded. Its constructor call does need a quick look to confirm it has no side effects. Otherwise removing it only drops a wasted allocation and an extra _parent.getBladeGeometryUnits(0) call per added blade row, because _spacingValues and _unitsValues are still filled with 10.0 and _parent.getBladeGeometryUnits(0).

I am deliberately not touching anything beyond these warnings. The comment in setMeshingStatus about combo box item order still applies and the code below it stays the same. The null handling of the setters is documented behaviour, so I leave it as it is rather than adding null checks.

Tests should pin down the unchanged behaviour. Each setter should select for "on" and deselect for "ON", "off" and the empty string. getGenerateVolume should return true only at index 0. The splitter count should equal the spinner value plus one for the impeller-and-splitters type and be 1 otherwise. The geometry XML output should match for a given set of DS values.